The enable-notifications onboarding screen still builds its pager on the older intro-only adapter and calls a listener method whose name says nothing about what it does. The intro flow is moving to the app's shared tab pager adapter. This screen should do the same and read clearly, while keeping the same two pages, page-change handling and edge-to-edge layout. Otherwise the old adapter cannot be retired.

Right now `PW_EnableNotificationsActivity` creates an `IntroPagerAdapter` with the fragment manager and behaviour value 1. It fills that adapter's `fragments` and `titles` lists with an `OnboardingFragment` and a `NotificationsFragment`, each with an empty title, and sets it on `mIntroPager`. It then registers an `IntroPageListener` through a method named `b`, whose purpose is unclear from its name, and finally calls `applyEdgeToEdge(true)`. The intro activity is being moved to the shared tab pager adapter. Its old `fragmentList` field references become `fragments`. That leaves this activity as a remaining user of the intro-only adapter, so I switch the field type, the import and the constructor call here too. The constructor takes the same two arguments, so the value 1 stays as it is. The `fragments` and `titles` lists this file already uses should carry over unchanged, though I should confirm the shared adapter exposes both under those names.

While I'm in this file, I replace the opaque `b(...)` call with the standard `addOnPageChangeListener` on the view pager. I also call the edge-to-edge helper by its current name on `BaseActivity`, and I still need to check that it takes the same boolean. Behaviour should not change. A test should pin down that the pager shows exactly the onboarding and notifications pages in that order, that swiping fires `IntroPageListener`, and that edge-to-edge insets are still applied.